The marketing activity list has two problems. First, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page and those activities never appear. Second, opening an activity's detail page puts the driver's name into the URL as-is, so names with spaces or special characters break the query string. Both should work reliably.

In ActivityListPresenter, hideItemLoading increments listRequest.pageIndex and then calls requestPage. The onError callback calls super.onError, keeps the loaded items and shows the empty state, but never reverts the index. The comment in hideItemLoading even says the index is not rolled back. After one failure, the next load-more asks for the page after the one that failed. I could increment only on success, but other callers may also rely on pageIndex being the page in flight, so rolling back in onError is the smaller change. I guard with pageIndex > 1 so a first-page failure never pushes the index below 1. I also update the comment in hideItemLoading to say the index is now rolled back.

For the detail URL, the name is interpolated raw into the query string. I wrap it with android.net.Uri.encode, which needs the import. The phone number is probably digits only, so I leave it alone. The token's format is unclear, so it probably deserves a separate look. A test should check that a failed page-2 request leaves pageIndex at 1 and that the next load asks for page 2 again. It should also check that a name containing a space or an ampersand comes through as one encoded query value.